Pressing Enter in the search field starts the search twice, because the search callback fires on both the key press and the key release. One Enter press should start exactly one search, so that duplicate searches and duplicate results stop.

Right now `onKey` in `SearchEditText` sets `pressSearch` whenever `keyCode` is `KEYCODE_ENTER`. Any other key clears it. If a listener exists, it hides the soft keyboard when the `InputMethodManager` is active and then, probably, calls the listener. The event's action is never checked. A physical or soft Enter key sends both `ACTION_DOWN` and `ACTION_UP` through `onKey`, so one press runs the keyboard-hiding and search path twice.

I'll add a check for `KeyEvent.ACTION_DOWN` to the existing condition and update the comment to match. I'm choosing key-down over key-up because the search then starts when the key is pressed. The `pressSearch` assignment stays outside the action check, so it still tracks Enter on both events as it does now.

A test should send a down/up pair for Enter and confirm the listener is called once. It should also send a non-Enter key and confirm the listener is not called.